The settings page has a blur effect switch, and it needs to persist. When a user flips it, the choice should be saved to their account on the server. The app's local record of the preference should update too, and the switch should keep the new position. Right now a change isn't reliably stored, so the preference can be lost. We need a test proving the round trip works.

The settings test class already signs one guest up and uses it for the about page and the blocked-users page. A blocked user is removed by clicking the row's R.id.ex view, and the test checks Device.server().state().blocks(me). I want the blur switch covered the same way. The switch is an androidx SwitchCompat, looked up as R.id.adn inside the settings fragment that page(settings) returns. The id name is unclear, so it is worth confirming in the layout that this is the blur toggle. On the server side the fake probably needs a blurEffect(uid) accessor that records an int, 1 for on and 0 for off. The handler behind the switch has to send the update, and on success write the value back into AppState so that isBlurEffect() reflects it.

Rather than assume a default, the test reads AppState.getInstance().isBlurEffect() before opening FeedbackActivity. It checks that the switch starts in that same state, clicks it, and runs the device for a second. Then it asserts three things: the server holds the flipped value, AppState flipped too, and the switch did not snap back. Taking the starting value from live state keeps the test correct whatever the guest's default turns out to be. The class comment should now mention the blur switch alongside the other two pages.